When progress updates arrive faster than the animation runs, the progress bar stutters and jumps back and forth. The callback also reports conflicting values. Each new progress value should take over smoothly from wherever the bar currently is, so the displayed progress stays monotonic and coherent.

Right now setProgress(Float) creates a fresh ValueAnimator from current to the target and starts it, then forgets it. If another call comes in before that animation finishes, a second animator starts. Both update listeners keep writing current, calling the integer setProgress and invoking the callback. Their values interleave, so the bar flickers between the old and new trajectories, and the callback sees out-of-order values. The fix is to keep a reference to the running animator in a field and cancel it before building the next one. The new animation already starts from current, which holds the last value the cancelled animator wrote, so the handoff is continuous. I assign the result of apply and then start it in also, so the field holds the started instance.

Cancelling is enough. I don't need to queue targets or retarget one long-lived animator. That keeps the existing duration and start-from-current semantics. It may also be worth cancelling in onDetachedFromWindow, but that is a separate concern. A test should issue two setProgress calls in quick succession and assert that the reported values move only from the first animation's last value toward the second target, never back toward the first.